The developClear deep link does not work. Building the clear-cache use case pulls in the wrong dependencies, so the link cannot clear anything. Opening it should post on the event bus and empty both the play queue and the playback session. Every other deep link should leave them alone.

Right now NavigationFactory builds ClearCacheCompletable from a UriHandler, a ClickHandler and a TabSelectionSupplier, each fetched and cast. That does not match what ClearCacheCompletable takes: an EventBus, a CompletableSourceA and a repository. Those casts are wrong. Asking for a UriHandler here also probably loops, because BreadCrumbFactory needs this use case to build the deep link handler. I will keep the factory object and its signature, since the module registers it through NavigationFactory, and only correct what it resolves. In constructor order that is EventBus, CompletableSourceA, and SyncRepository as the repository, so the clear also resets the playback session.

Several other pieces have to change with it. ClearCacheCompletable should alias SyncRepository as its repository. The module needs to bind UriHandler and ClearCacheUseCase to these factories. It also needs EventBus as the default singleton, and CompletableSourceA as a completable that pushes an empty queue. A test should check two things. An ordinary album link leaves the queued items and the CollectionSession as they were. The developClear link leaves the queue snapshot and the saved items empty, and the session at EmptySession.